FindTest is flaky: it checks the first page of results and then scrolls the list to load more. Sometimes that scroll runs while the pull-to-refresh indicator from the first load is still going, so the next page does not load as expected. The test should run the same way every time.

In FindTest, after checking the first plain row's title colour and the "880003" only-id, the test scrolls the list by 100000 and waits until rows(list) is above 20. The page probably ends its refresh with finishRefresh(1000), so the refresh indicator stays active for a second after the data arrives. The Robolectric main looper does not move time forward by itself, so that delayed finish has not run when the test scrolls. The load-more likely does not fire while refresh_layout still counts as refreshing, and then the wait depends on timing. The same kind of race appears in the Wallet and Home tests, which wait on visible state before asserting.

Polling for a row count or a bean value does not help here. The condition I need is just time passing on the looper. So before the scroll I call idleFor(1, TimeUnit.SECONDS) on shadowOf(main.getMainLooper()), with a comment pointing to finishRefresh(1000), which also needs the TimeUnit import. That runs the delayed finish in a predictable order. If the page's delay ever changes, this idle has to change with it. The test still checks that scrolling loads more than 20 rows, and the refresh_layout checks after the scroll stay the same.